The podcast episode item binding has two ways in: inflate, and a public bind that takes an already-inflated view. Its sibling, the episode title item binding, is moving to a single inflation path, and this one should match. Make inflation the one entry point, with attaching to a parent layered on top of it. The nested info binding should be reached through infoBinding, and the other exposed fields should promise less about their concrete types. The constructor's second parameter should read as a container layout, not a card. Missing-view errors must still name the missing id.

Today the three-argument inflate inflates podcast_page_episode_item detached, adds the root to the parent when attachToParent is set, and hands the root to bind(View). The two-argument inflate just forwards with false. bind casts the root to ConstraintLayout and looks up descriptionArea, the divider, the nested info view, the description text and tvReadMoreButton in order. It tracks the current id so a failed lookup throws a NullPointerException naming it. The constructor stores the root twice, as rootView and cardLayout, and stores the info binding twice, as episodeInfoLayout and infoBinding.

I want the same shape as the title item binding. The two-argument inflate does the inflating and all the lookups. The three-argument version calls it and attaches binding.getRoot() when asked. That leaves one place that knows the layout id and the lookup order, and bind(View) goes away as a public entry. Keeping bind and having inflate call it would also work, but it would leave this class out of line with its sibling and keep two public paths. Before I drop it, I have to check every caller of PodcastEpisodeItemBinding.bind across the project, probably in the episode list adapter, and move each to inflate. The info binding's doc comment no longer lists the episode page binding as binding a nested info view. So that caller probably needs a look as well.

On the fields, infoBinding stays typed as PodcastEpisodeInfoBinding, and it is the field callers should use. episodeInfoLayout becomes episodeInfo, typed as Object, and descriptionArea is exposed as a View. The constructor still takes a ConstraintLayout for descriptionArea and still assigns the same info binding to both fields. The second constructor parameter becomes containerLayout, but it still fills the public cardLayout field. I also update the comment next to the constructor call to match that name. Any code that read episodeInfoLayout, or used descriptionArea as a ConstraintLayout, has to be found and pointed at infoBinding or cast where needed.

Behaviour at the edges should not move. With attachToParent true and a null parent, addView still fails as it did before. The parent is still passed to inflate with false, so layout params come from it without attaching, and the view is added once at most. The root cast still runs before any lookup, so a wrong root type still throws ClassCastException first. The message is still "Missing required view with ID: " plus the resource name of whichever id failed.

A test should inflate without attaching and check that the root has no parent. Inflating with attaching should add the root to the parent exactly once. rootView and cardLayout should be the same instance, and so should infoBinding and episodeInfo. A layout missing tvReadMoreButton should throw a NullPointerException naming that id and not an earlier one.